The cache and the request helpers have too many names for the same thing. Writes go through save in one place and cache in another, reads cast the result of retrieveFromCache, and view models start requests with launch or launchRequest. This makes call sites inconsistent and harder to read. Callers across the app, including the notification view model and the tests, should use one consistent vocabulary, and behaviour should not change.

Right now NotificationViewModel starts its requests with launch. One request fetches notifications remotely. The fallback reads cached notifications. A third branch reads the cache directly when the data versions match. It writes to repository.cacheDataSource through save, both for DATA_VERSION_V3 after a successful fetch and for REGISTERED_TOPICS when topics change. Elsewhere the repository writes through cache and reads with retrieveFromCache followed by a cast. LoadDataViewModel uses launchRequest, while HomeViewModel already calls execute. The cache class behind cacheDataSource is becoming CacheImpl, with put for writes and a typed get for reads, and the base view model's helper is probably settling on execute. This file just follows that: every launch becomes execute, and every save becomes put, with the same keys and values.

The order inside the success callback stays as it is. The new version is stored before publishNotifications runs, and the nested cached fallback is kept. No logic should shift. I still need to check that execute takes the same request, success and error callbacks that launch did, and that put serializes the way save did, so stored values such as the version strings stay readable. The existing tests that seed the cache, like DataTest and HomeRulesTest, switch to put and should keep passing unchanged.